The map abstraction, MapDelegate, does not line up with its Google Maps implementation or the projector interface. Its accessor and listener names are inconsistent or misleading, e.g. getUiSettings2 and a my-location-button listener where a camera-move-finished hook is needed. Callers need one clear, Kotlin-idiomatic contract that implementations can actually satisfy.

Right now MapDelegate exposes plain getter functions: getProjection(), getCameraPosition() and getUiSettings2(). It also has setOnMapLoadedCallback and setOnMyLocationButtonClickListener. The Google wrapper overrides getUiSettings(), which is not the interface name. It also overrides camera listeners that the interface no longer describes the same way, so the contract and the implementation have drifted apart. I'll turn the three read-only accessors into properties: projection, cameraPosition and uiSettings. That matches MapProjector, which also moves to a projection property. I'll also give the listeners consistent "Listener" names, including a camera-move-finished hook in place of the my-location-button one.

The implementations then use get() bodies that build a fresh CameraPositionWrapper or UiSettings object on every read. Callers should not cache these and expect them to track the camera. Any code calling getUiSettings2, setOnMapLoadedCallback or the my-location-button listener must be updated. Other MapDelegate implementations and fakes also need a look. Tests should pin down that cameraPosition reflects the current camera on each read, and which underlying setting each UiSettings setter reaches.